A number of source files, including this fragment, several adapters, the store and REST model classes, and a module class, import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call its `printStackTrace` in their catch blocks. That class belongs to the build tooling's runtime package and is not an API app code should reference. Compiling the sources depends on it being on the classpath, which makes the build fragile. Every catch block should report exceptions through the standard Throwable API, with no reference to that package left anywhere. Error handling should otherwise behave as it does today.

Right now every catch block in this fragment passes the caught exception to `ThrowableExtension.printStackTrace`. That covers the delayed free-coin handler, the item click handling, starting and stopping the confetti, the dialog helpers, the gift-code server callbacks, the loading and error paths, the remaining-time display and `onDestroyView`. The fragment imports that class from `com.google.devtools.build.android.desugar.runtime`. The catch blocks do nothing else with the exception. They print it and let execution continue, so the fragment tolerates failures, for example a view or dialog that is already gone, without crashing.

The problem is the dependency, not the handling. That package is part of the Android build tool's runtime support and is not meant to be imported by hand. It is unclear why these sources call it directly. As long as they do, compiling the app needs that internal class on the compile classpath, and a toolchain or dependency update could break the build with no change to the app itself. The same import and call pattern appears in the other adapters, models and fragments, so I have to fix it everywhere at once. Otherwise one leftover reference keeps the dependency alive.

The fix I want is the smallest one. Each `ThrowableExtension.printStackTrace(x)` becomes `x.printStackTrace()` on the caught variable, and the import goes away. I considered switching to `Log.e` with a tag, or adding a shared logging helper, since that would arguably be better practice. But that changes where the output goes and what it looks like, and it touches far more than needed. It is a separate decision about logging policy. Calling the method on the throwable keeps the output going to standard error as before. The difference is that the standard `Throwable` method prints the trace now, where before the helper did. That helper probably also handled suppressed exceptions on older platforms. None of these blocks use try-with-resources, so I don't expect that to matter.

The details I need to watch are the variable names and the import block. In this file the nested lambdas catch `e1` inside an outer catch of `e`. Each call must use its own block's variable: `e1.printStackTrace()` in the inner handlers and `e.printStackTrace()` in the outer ones. Elsewhere the variable is `ex`, in the category progress adapter, and some catches are narrower, such as `NumberFormatException` in the coin package classes and `JSONException` in the branch module. Those keep their types and any fallback logic, like returning `0` or `(int) cost`. Where the removed import stood alone between blank lines, I should drop the extra blank line so the imports stay tidy. Where it sat among other third-party imports, removing that one line is enough.

Beyond the files I'm touching directly, the other classes that reference `ThrowableExtension` need the same treatment. Afterwards I want a project-wide search for the package name to come back empty. I should also check whether the build files declare anything just to make that class resolvable. If so, that can probably go too, but I'll confirm before touching it.

There is little behaviour to unit-test here. The check that matters is a build: the project should compile with nothing from the desugar runtime package referenced in source, and a search for `ThrowableExtension` should find nothing. For behaviour, it is worth confirming that a forced failure in one of these paths is still caught and does not crash. Stopping confetti after the view is destroyed, or a malformed picture count in `UserSerializer`, would do. The stack trace should still appear in the output.